After the proxy's bitmaps are released, the next invalidate can end up with bitmaps whose size no longer matches what the rendering contexts need. It can also try to recreate bitmaps when no contexts are attached. Drawing after a release should rebuild correctly sized bitmaps only when contexts exist, without spurious or stale allocations.

Right now the release path walks `_contexts` and calls `setBitmap(null)` on each, but it leaves `_actualBitmapWidth` and `_actualBitmapHeight` alone. In `doInvalidate`, when `_bitmaps` is empty, the code calls `doSizeChanged(getWidth(), getHeight())`. That probably routes through size-change logic that compares against the cached actual dimensions. If those dimensions still hold the old values, the bitmaps may not be rebuilt, or may be rebuilt with stale assumptions. The empty-bitmaps check also runs even when there are no contexts to hand a bitmap to.

My fix is to reset both cached dimensions to -1 on release, so no real size can match them and a rebuild is forced. In `doInvalidate` I'll call `resizeBitmaps()` directly instead of going through `doSizeChanged`, and only when `_contexts` is non-empty. This avoids whatever other side effects the size-change path has. I still need to check that `resizeBitmaps` handles a zero width or height. A test should release, then invalidate, and confirm that bitmaps are recreated at the current view size. It should also confirm that nothing is allocated when no contexts exist.